The copy-to-clipboard click handlers for the current favorite and the current note use a meaningless local name, `str`, for the excerpt they copy. That makes the code harder to read. The variable should say what it holds, and behavior must stay exactly as it is.

In `CopyNoteAndGcListener.onClick` the handler starts with an empty string. If `ApplicationInit.getCurrentFavorite()` returns a record, it fills that string from the `TextBook` page view's `getText` between the record's start and end times. When the result is neither null nor empty, it swaps "\r\n" for "\n". Then it puts the string on the clipboard and shows the copy-success toast. The local is called `str`, which tells a reader nothing. I'll rename it to `text`, since it holds the book excerpt being copied.

This is a pure rename. The null/empty guard, the line-ending replacement, the clipboard call and the exception logging all stay as they are. `CopyToClipboardListener` does the same thing for the current note from `textDraw` and uses the same `str` name, so I'll rename it there too to keep the two handlers parallel. Nothing outside these methods refers to the local, and behavior doesn't change, so no new test is needed. An existing check that the copied text has normalized line endings would still apply.